Several map screens use a hard-coded 18 as the zoom level when centring on a marker or the user's location, and one uses 11 for a wider view. The zoom levels should be defined once and shared, so all screens stay consistent and can be tuned in a single place.

In ParkSetActivity, two camera moves pass a literal 18 to CameraUpdateFactory.newLatLngZoom. One is when the park marker is positioned after a location fix. The other is the center_my_location click handler on the location marker. ParkGetActivity and ConsultasMap repeat the same 18. ConsultasMap also has an 11 for its fallback when no route bounds exist. Nothing ties these numbers together, so changing the zoom means hunting for literals and risks drift between screens. I'll replace them with named values in the shared Constants utility: MAP_DEFAULT_ZOOM for the close zoom and MAP_DEFAULT_OUT_ZOOM for the wide one.

Keeping 18 and 11 as the values means behaviour does not change. ParkSetActivity needs Constants to be in scope. Its import isn't among the lines I'm touching, so I still need to check whether it is already imported or has to be added. The bounds-based zoom with padding 50 stays as it is, because it is a padding, not a zoom level. A test only needs to confirm that the constants hold 18 and 11 and that the centring actions still zoom to those levels.